The download listener classes nested in several fragments each have a private helper that returns the activity of the weakly referenced fragment. The helper has a different numbered name in each place: getActivity2, getActivity3, getActivity4. The numbers carry no meaning. They make the callbacks harder to read and make it look as if the helpers differ when they do not. The helper should have one descriptive name everywhere it appears, saying that it returns the host activity or null. Behaviour stays exactly as it is.

In this listener, getActivity2 returns fragmentRef.get().getActivity() when the weak reference still holds a fragment, and null otherwise. Each callback uses it the same way: onStart, onProgress, onComplete, onPause, onWait and onError. The callback checks for null, calls it a second time to get the activity, and posts a Runnable with runOnUiThread. Inside that Runnable it checks isFragmentResumed before touching anything. Another listener in a second OnOfflineFragment uses getActivity4 in the same way. BatchOfflineFragment also has getActivity2, and PlayQueueFragment has getActivity3. The bodies are the same one-liner, so the numeric suffixes are the only thing that differs. They probably just avoided a clash with Fragment.getActivity().

I'm renaming every copy to getHostActivity. That keeps clear of the framework's getActivity() while saying what the method returns. One option the code invites is pulling the helper into a shared base listener, but these listeners implement different callback sets across the files. Some have onStart and onWait, some have onFileDownloadStarted and onCancel. I'd rather not change class hierarchies in a readability pass. Another option is to fold the double call into a local variable. That would also change how many times the weak reference is read. I'm leaving that alone so the rename stays purely mechanical. The doc comment already says null means the fragment was collected or detached, and it fits the new name.

Edge cases stay as they are. The reference can still clear between the null check and the second call, which gives the same window as before. The Runnable still checks isFragmentResumed when it executes, not when it is queued. Each helper is private, so nothing outside its enclosing class can call it.

Every call site in each listener has to move together, or the class won't compile. That covers this file and BatchOfflineFragment, the other OnOfflineFragment listener, and PlayQueueFragment. PlayQueueFragment's callbacks check isFragmentActive instead. I still need to sweep the project for any remaining getActivityN helpers and rename those too. No test is needed beyond the project compiling and the existing download-callback behaviour staying the same. That means updates reach the UI only while the fragment is resumed (active, for PlayQueueFragment), and nothing happens once the activity is gone.